In the radio-by-category list, the numeric value each item shows can appear in scientific notation (for example "1.0E7") when it is large. It should show as plain digits so listeners can read it.

In ItemRadioByCategoryRecyclerListBinding, zbgnumD is built with String.valueOf(zgn). zgn is probably a double or float. Java prints those in scientific notation once they reach a certain magnitude, and that string goes straight into the item's text. The fix is to run that same string through new BigDecimal(...).toPlainString(), which writes out all the digits with no exponent. I use the string form rather than the raw number so the shortest decimal form is kept and no binary artifacts show up. This needs a new java.math.BigDecimal import. The tip handling beside it does not change.

Edge cases need a look. NaN or Infinity would make the BigDecimal constructor throw. So would a null boxed value, which turns into the string "null". I should check what type zgn really is and whether it can carry those values. Small values keep their ".0" suffix, so existing display of ordinary numbers does not change. A test should pin down that 1.0E7 renders as "10000000" and that 123.0 stays "123.0".